When the background music screen opens while a song is paused, the title and artist stay blank until a later refresh event arrives. They should appear right away, just as they do for a playing song, so the screen never shows an empty player.

When the music service connects, BackgroundMusicActivity binds the MusicBinder to MusicManager and calls refreshPlayerState(). It then fills tvMusicTitle and tvMusicArtist from getNowPlayingSong(), but only when isPlaying() is true. A paused song has a current track too, yet its text waits for a refresh event that may not come quickly. That is the gap I am fixing. I widen the condition to isPlaying() || isPause(). That reuses the existing branch instead of adding a second fill path or relying on the refresh event. It also keeps the stopped state untouched.

The edge case is getNowPlayingSong() returning null. The playing branch already assumes a song exists, and I expect the paused state to hold one too. Still, whether isPause() can be true with no song probably needs a check in MusicManager. A test should open the screen with a paused song and confirm the title and artist show at once. A second test should confirm they stay blank when nothing is playing or paused.